StatementUtils exposes its statement-agreement checks and setters as Context extension functions declared inside an object. Callers must bring the object into scope to use them, and the calls read as if they were Context methods. This sits badly with the ongoing cleanup toward plainer, more direct APIs. Callers should instead pass the Context explicitly, as in StatementUtils.isStatementAgreed(context). Every stored flag, key and default must behave exactly as it does today, including the isExp() shortcut and the one flag that can be cleared.

Every accessor in StatementUtils is currently a Context extension declared inside the object, and each except isVersionAtMost35 passes its receiver to WallpaperPrefs. The getters compare a stored int against 1, with 0 as the default. The first three, isStatementAgreed, isWallpaperDownloadStatementAgreed and isAiStatementAgreed, return true outright when AppFeatureOptionsImpl.isExp() is true. The remaining getters have no such shortcut. The setters write 1. setLivePhotoTipsShown writes 1 or 0 depending on its argument, and setSystemDownloadOpen writes WallpaperPrefs.SYSTEM_DOWNLOAD_OPEN_DEFAULT through putBoolean.

An extension defined as a member of an object is awkward to use. From Kotlin it only resolves inside a scope where StatementUtils is the dispatch receiver. That forces call sites into with(StatementUtils) or similar, which hides which object a call belongs to. From Java the object instance and the receiver both show up in the call. The same kind of tidying is happening elsewhere in this pass: getEvent and getViewState become properties, StatisticsUtils becomes an object, and copyParcelable stops being an extension and takes its argument. So I want these to be plain functions with an explicit context parameter, called as StatementUtils.isStatementAgreed(context).

One alternative is to move the extensions to top level, where they resolve without the object. I'm not doing that, because it would scatter the helpers out of the StatementUtils namespace that callers already use. I'm doing a mechanical rename instead. In each function the receiver becomes a first parameter named context, and this becomes context in the WallpaperPrefs call. The keys, the comparisons against 1, the defaults and the isExp() branches all stay as they are. setLivePhotoTipsShown takes context first and keeps shown second. isVersionAtMost35 never uses its Context; it only checks AbsWallpapersApp.getSdkInt() <= 35. I keep the parameter so its call sites change the same way as the others, and I reword its doc comment to say "context parameter" instead of "receiver".

isLivePhotoUseAiPermission, setAiStatementClicked and setLivePhotoUseAiPermission stay as receiver-style functions in this pass. That leaves the object mixed, and I should make a note to check whether they should follow. Notably, isAiStatementClicked becomes a plain function while its setter setAiStatementClicked stays an extension, so anyone touching that pair will see two call styles.

The main follow-up is the call sites. Every place that calls these as context.isXxx() or inside a StatementUtils scope has to change to StatementUtils.isXxx(context), and setLivePhotoTipsShown calls need the context added in front of the boolean. The compiler should flag each broken call, since the old extension signatures no longer exist. If any Java code calls these through StatementUtils.INSTANCE, it keeps working with the same argument order, because the receiver was already the first JVM parameter. Whether such callers exist still needs a look.

Tests should fix the behaviour in place. Each getter should return false on a fresh store and true after its matching setter. setLivePhotoTipsShown(context, false) should bring isLivePhotoTipsShown back to false. With isExp() true, the first three getters should return true no matter what is stored, while isAiStatementClicked and the others still follow the stored value. After setSystemDownloadOpen, the stored boolean should equal SYSTEM_DOWNLOAD_OPEN_DEFAULT. isVersionAtMost35 should depend only on the SDK level.